The event definition type used when building log records is being renamed across the codebase, and call sites that still construct the old `EventDefinition` will stop compiling. The hotword availability fetch event must keep logging exactly as before under the renamed type, with the same id, flags and timestamp attachment.

In `DispatchingAsyncCallable` I build an `EventDefinition` for "ASSISTANT_AUTO_HOTWORD_AVAILABILITY_FETCHED" with id 499, false, absent, priority, experimentIds, config, tags and source. I wrap it in an `EventRecord` and attach the timestamp through `EventRecords.attachTimestamp`. The definition type is becoming `FlowEventField`. `DeviceCapabilitiesBuilder` already moves to it, and there `LogEvent` also becomes `LogEventBuilder`. Since the constructor argument order there looks unchanged, I swap only the declared type and the constructor here and leave every argument as it is.

I still need to check that `EventRecord`'s constructor takes a `FlowEventField`. If it does not, that class probably changes too, or this call fails to compile. Other `EventDefinition` call sites probably need the same rename, so a search is worthwhile. There is no behaviour change to test beyond compiling. A check that the record still carries id 499 and the supplied timestamp would guard against arguments being reordered by mistake.